StorageFile's public methods carry odd numbered suffixes, such as openOutputStream2, getName5, getPath2, length2, listFiles3 and canRead2. Callers such as the sync database, the folder-pair upload task and the Dropbox uploader become hard to read and easy to get wrong. The methods should have their plain names, with no change in behaviour.

Today StorageFile exposes its operations under suffixed names. SyncItemDb calls openOutputStream2 to write the folderid properties file, and getName5 to collect local file names before comparing them with remote names. The suffixes say nothing, and they make a reader wonder whether a suffixed variant differs from one with the plain name. Both can be dropped with no change in meaning, because only the names change and each method body stays as it is. getName returns new File(path).getName(), and getPath returns path. Keeping the old names as deprecated aliases would just leave the confusion in place. So I am renaming them outright.

The rename has to reach every caller in one go. That means SyncItemDb, SyncFolderPairTask, DropboxUploader and probably others. The static listFiles3$default helper also becomes listFiles$default and needs updating, along with the comments that mention openOutputStream2. Since this is behaviour-neutral, the build succeeding is the main check. Existing sync tests should still pass unchanged, especially the local-versus-remote name comparison and the creation of the folder properties file.